The test host can only attach or detach the AppLovin plug-in from one fixed activity. It has no way to simulate a configuration change such as a screen rotation, where the activity is destroyed and replaced. Tests need to cover that path, so that code which holds on to the activity is checked against the recreated one after a rotation.

Today `Host` builds one Robolectric activity with `setup()`, keeps it in a `val activity`, and hands it to `AppLovinFlutterPlugin` through `attach()`/`detach()`. A rotation on Android tears the activity down and builds a new one, and Flutter signals this through `onDetachedFromActivityForConfigChanges` and then `onReattachedToActivityForConfigChanges`. The host cannot reproduce that, because the activity reference is fixed for its whole lifetime. I'll keep the Robolectric controller in a mutable field and make `activity` a getter over `controller.get()`, so every later use sees the current instance. The engine is still built once from the first activity.

A rotate helper follows the real order. It detaches for config changes, drives the old controller through pause, stop and destroy, builds a fresh activity, then reattaches with a new `ActivityPluginBinding`. Just swapping the reference without destroying the old activity would miss bugs where the plug-in keeps a dead activity. Tests using this should check that ads or views created after rotation target the new activity, and that calls made between detach and reattach behave sensibly.